The theme helper class still depends on the app's own dialog wrapper types (the in-house input dialog, its context provider, and the alignment enum), while the rest of the app is moving to the Material Dialogs library. Callers that now build and show MaterialDialog instances cannot use the keyboard show/hide helpers or the themed alignment lookup without converting back to the old types. The helpers should accept and return the library's dialog, builder and gravity types, so dialog code can use the library directly, with unchanged keyboard and alignment behaviour.

Right now showKeyboard and hideKeyboard take a DialogInterface and an InputDialog.ContextProvider. They cast the dialog to InputDialog and read getInputView, getCurrentFocus and getContentView from it. getAttrAlignment and its helper toGravityIndex work in terms of the app's Alignment enum with START, CENTER and END. All of this ties the class to the in-house dialog package. Callers moving to MaterialDialog therefore pass a dialog that is not an InputDialog, and the cast throws ClassCastException.

The fix is to change the types, not the logic. MaterialDialog provides the pieces these helpers need. getInputEditText stands in for getInputView, getView stands in for getContentView, getCurrentFocus already exists on Dialog, and MaterialDialog.Builder exposes getContext, so it takes the place of the context provider. I could keep the ContextProvider interface and adapt the builder to it, but that keeps the old package alive only for this class. Passing the builder directly matches how the library's callbacks are usually wired. GravityEnum also has START, CENTER and END, so the alignment mapping moves over one to one: 0 is START, 1 is CENTER, 2 is END, and any unknown stored value still falls back to START.

The edge cases stay the same. If the dialog has no input field, both keyboard helpers return early. Focus and the soft-input request are still posted to the input view, because calling them before the view is attached can be ignored. When hiding, the window token comes from the focused view first, then from the dialog's root view, and if neither exists nothing happens. The cast precondition stays, so the comment now says the dialog must be a MaterialDialog. I still need to check that getView returns the root view and does not return null before the dialog is shown, because hideKeyboard can be called during dismissal.

While I am here I'll tidy a few small things. The literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which is the same value but readable. The redundant (Drawable) null cast in getAttrDrawable goes, assuming getAttrDrawableOrDefault has no overload that would make a bare null ambiguous; I need to confirm that when compiling. The pointless items alias in contains goes too. The "input_method" string lookups stay as they are.

Every caller of showKeyboard, hideKeyboard and getAttrAlignment has to be updated. They must now pass a MaterialDialog.Builder and handle GravityEnum, which probably means the dialog-building code in other files, along with any theme setup that feeds the alignment into builder gravity calls. The import of the old dialog classes has to go, and the Material Dialogs dependency has to be on the build path. Once nothing else uses the old InputDialog and Alignment types, they can probably be deleted, but I need to search for other users first.

Tests should pin down several things. getAttrAlignment should return END, CENTER and START for stored values 2, 1 and 0, return START for an unknown value, and echo the fallback when the attribute is missing. showKeyboard and hideKeyboard should do nothing on a MaterialDialog without an input field. On a dialog with input, showKeyboard should leave the EditText focused, and hideKeyboard should not crash when nothing has focus.